The first-run tutorial on the camera start screen is hard to maintain. Every tip is launched through a constructor that takes about thirty-four unnamed positional arguments followed by a bare `.d()` call. Nobody can tell which value is the text, the focus point or the dismiss callback without counting. This coroutine also still refers to the camera fragment by its old package and old property names.

I want the tutorial tips written so their intent is readable: text, focus circle, close-on-touch and what happens next. The coroutine should match the reorganised fragment and callback chain. Users should see exactly the same tutorial sequence as today.

At present the coroutine disables the start screen inputs and sets `fragment.orientation = 1`. It then rotates the controls using `fragment.previousRotation`. If the `showShowCaseIntro` preference is still true, it computes window coordinates for the capture, note and settings buttons and the flash point. It builds an `IntroShowCaseListener` from the screen width and those Y values, then calls `e_2(...)` with a long run of literals and `.d()`. Only a few of those arguments carry meaning here: `activity`, `showCaseText`, the `true` that probably means close-on-touch, the listener, and the triple `size, introductionCaptureY, showCaseViewDiameter` that places the focus circle. After the call it writes the flag back to false.

The problem is readability, not behaviour. Nobody reviewing this call can check it against intent. The same unreadable call is repeated in each step of the tip chain (notes, settings, project) and in the timer task that shows the intro tip. So I'm moving every caller to one builder-style showcase API. The call then states only what differs: `title`, `focusCircleAtPosition`, `closeOnTouch(true)`, `dismissListener`, then `build().show()`.

I could wrap the existing positional call in a small helper and leave everything else alone. That would still hide a constructor I can't read behind my own names. The Java callback classes would need the same helper, and every future tweak would mean counting positions again. Using the builder directly in all callers keeps them consistent. It also lets the callbacks implement a named dismiss interface, with `onDismiss` and `onSkipped` in place of `b` and `a`.

The mapping has a few traps. First, I keep the values in the same slots as before. The x value is `size`, the y value is `introductionCaptureY`, and the third value is `showCaseViewDiameter`. I don't reinterpret diameter versus radius in this step, so the circle should not move or resize. Second, the remaining literals (the -1s, 0s, `1.0`, `20`, `1`, `0L`) probably equal the builder's defaults. I should check those defaults rather than assume, or the overlay could change colour, animation or delay. Third, the preference write stays right after `show()`, so the flag is still cleared even if the user never finishes the chain.

This file also has to follow the other moves. `CameraFragment` now lives under `ui.fragment`, and the listener becomes `IntroTipCallback` in `app.listeners2`. The fragment properties are renamed: `metrics` becomes `displayMetrics` and `controlsView` becomes `controls`. What was `orientation` becomes `captureMode`, still set to 1. The rotation value passed to `CameraFragment.rotateControls` is now `fragment.orientation`, formerly `previousRotation`. Because `orientation` now names the other value, I need to be careful not to assign 1 to it. The settings and project callbacks, `ShowIntroTimerTask`, and the `AppState` import change alongside. Any remaining caller of the old names still needs a look.

A test should run with `showShowCaseIntro` true and check four things. A tip opens with the capture text, centred at the capture button's measured Y. The preference is false afterwards. The controls were rotated with the fragment's current orientation while `captureMode` became 1. Dismissing the tip opens the notes tip, and dismissing that one leads on to settings, then project. A second test with the flag false should confirm that no showcase appears and the review branch runs instead.